The training tests prepare the simulated device with their own copy of the free-space and Download-folder setup. That copy does not clear the FileProvider's cached storage root, so a training test can pick up an earlier test's storage. The training screens should use the same device preparation as the course tests.

TrainFlow.open registers StatFs stats with 50000 free blocks and creates the Download folder itself. CoursesFlow.device already does both, and it also drops the FileProvider's static "sCache" by reflection, so a stale storage root from an earlier test doesn't leak into this one. The duplicate in TrainFlow skips that last step. Rather than copy the reflection code, I'll call the existing helper: CoursesFlow.device(50000) keeps the same block count.

CoursesFlow and device are package-private in the courses package, so both have to become public for the train package to reach them. device throws Exception because of the reflection, so TrainFlow.open, openTraining and every test that calls them need throws Exception. In this class that means openedTrainingShowsCourseAndPaperCards and unmetPrerequisiteBlocksThePaper, and TrainingsTest's listing test needs the same. The imports of Environment, ShadowStatFs and File then go unused in TrainFlow. Behaviour under test stays the same; the tests should still pass when run after course tests in the same process.